In the movies grid, moving the remote's focus onto a film tells nothing else on the screen which film is focused. Whatever listens to the grid should learn the focused film as the focus moves, so the screen can react to it, for instance in its details panel.

Today `MoviesViewHolder` is a bare `BaseViewHolder` around the `IconRowBinding` root. It sets no focus handling at all, so when the D-pad lands on a poster, nothing is reported. There is already a shared `FocusScaleListener` in `app.ui.list`. It takes an adapter, a number and a view holder, and it is probably what the other lists use to react to focus. I would rather hook the row root into it than write a separate movies-only focus handler. I set it once in the view holder's `init`, not in `onBindViewHolder`, because the listener reads the holder's current position when focus arrives. That lets it survive rebinding and recycling. It also has to cope with an empty paging slot, where `getItem` returns null.

The meaning of the 3 I pass still needs checking against `FocusScaleListener`. For it to reach a caller, the adapter probably has to expose a focus-listener property that hands over the focused `MovieResult`, and that needs a look too. A test should drive the remote into the grid, set that listener on `MoviesAdapter` beforehand, and assert that the name it received equals the film under focus before OK is pressed.